The snooze picker in the settings screen does not mark the stored snooze choice. With a nonzero snooze saved, opening it highlights the wrong entry or can crash. It should open with the currently saved snooze duration selected, so users see what is set.

The snooze dialog passes arr_snooseValue[setting.getSnoozeMinutes()] as the checked item to setSingleChoiceItems. That uses the stored minute count as an index into the value array, then hands the resulting minute value to the dialog as if it were an index. It only works by accident when the stored value is 0. With something like 5 minutes, it probably reads past the end of the array and throws, or it checks an unrelated row. What I need is the reverse lookup: the position in arr_snooseValue whose value equals the stored minutes.

Arrays.binarySearch gives that lookup in one call. It needs the java.util.Arrays import and relies on arr_snooseValue being sorted ascending, which I still need to confirm. If the stored minutes match no entry, it returns a negative number. I still need to check how setSingleChoiceItems treats a negative checked index other than -1. The onClick handler stays as it is. A test should pick a nonzero snooze, probably index 1 showing "5分", save it, and confirm that 5 is stored. Reopening the dialog should then show that row checked.